Copying a template fails when its name ends in parentheses that do not hold a number, such as "Report (draft)" or "Report ()". The copy should still be made, named like any other copy, with " (2)" appended, rather than breaking the copy action.

When a name ends with ")" and is longer than two characters, the listener takes the text between the last "(" and the last ")" and passes it to Integer.parseInt. If that text is not a number, for example "draft" or an empty string, parseInt throws a NumberFormatException. Nothing catches it, so the copy aborts. The else branch already has the right behaviour for names without a numbered suffix: it appends " (2)".

I could test the suffix up front with a regex, but wrapping the existing parse in a try and catching NumberFormatException is the smallest change and keeps the numbered path as it is. The catch reuses the " (2)" fallback, so "Report (draft)" becomes "Report (draft) (2)". Narrower cases, such as a name with ")" but no "(", could hit other exceptions from substring and still need a look. Tests should check that "Report (2)" becomes "Report (3)", that "Report" becomes "Report (2)", and that "Report (draft)" and "Report ()" get " (2)" appended.